Two try blocks in the ads setup code in MainActivity open with an `if (false)` guard that throws a null `RemoteException` and can never run. This unreachable code hides what the blocks actually do. It should be removed so the setup reads plainly, and nothing about the app's behaviour should change.

In MainActivity's ads initialisation there are two try blocks that catch `RemoteException`. The first creates the `fb.b` singleton when it is null. The second passes the request configuration to `adsManager.c_4.D1` when `adsManager.g` has a non-default `a` or `b`. Each block opens with `if (false) { throw (RemoteException)null; }`. That branch never runs, so it only adds noise. I am dropping both guards and leaving the rest of each block as it is. That includes the catch that logs "Unable to set request configuration parcel." through `c.b.b.a.b.l.d_2.F1`. The odd identifiers like `fb`, `c_4` and `D1` are unclear, but renaming them is out of scope here.

One thing could break. Java rejects a catch of a checked exception when the try body cannot throw it. So the catches only still compile if the remaining calls declare `RemoteException`. `D1` probably does, but I need to check that, and also check what the first try body throws. If any body does not declare it, I have to adjust that catch as well. The rest of this cleanup, such as swapping raw numbers for named SDK and Intent constants, happens in other files. There is no behaviour to test, so a successful compile and the existing ads start-up path working as before are the check.